The directions screen assembles several sentences by gluing a translated phrase to a value. Fare lines come out as "Fare about" followed by " ₩1,450", and exit lines as the action word followed by the exit number. This word order is fixed to English and reads wrong in languages that put the amount or number elsewhere. The fare section also repeats the "fare about" phrase as its own title above lines that already carry it. When every route is excluded, the screen shows the "missed" text with an empty value.

The fix should let translations place the amount and exit number in the sentence themselves, drop the duplicated fare title, and show a proper "buses ended" notice in the all-excluded case.

Today FareBreakdown and the chain-fare renderer both call DirectionsRows.string("directions.fare.approx") with no argument. They then append " ₩" and the amount formatted with Locale.US and "%,d". The exit row does the same thing: it fetches "directions.exit.enter" or "directions.exit.leave" and appends a space and exit.ref. That hard-codes English word order into every locale. DirectionsRows.string already takes format arguments, because the live "missed" string is called with one. So the right fix is to pass the formatted amount ("₩" plus the number) and exit.ref as arguments, and let each translation place them.

The catch is that the translation files must change in step. "directions.fare.approx" and the exit strings need a placeholder in every language. If they don't get one, the amount or the exit number silently disappears. That needs a check across all the string tables.

FareSection currently renders the same "directions.fare.approx" text as a title before its content. Once that key carries a placeholder, the bare title would show an unfilled slot. The content's lines already say "Fare about ₩…" anyway, so I'll drop the title and let the section render only its content.

In the all-excluded branch of the itinerary list, the code shows "directions.live.missed" with an empty string, which leaves a gap in the sentence. I'll call renderBusesEnded(vm, composer, 0) there instead. I still need to confirm that this helper exists with that signature and that it fits this spot.

On edge cases: the landmark suffix on the exit row stays as it is, appended with " · " only when non-empty. The fare formatting keeps Locale.US so the grouping is the same in every locale. Tests should render a fare and an exit row under at least two languages and assert the full sentence contains the amount and the exit ref exactly once. A further test should check that the fare section no longer shows a separate title line. For the all-excluded case, a test should assert the ended notice appears rather than a "missed" string with an empty slot.